Several game fragments carry needless local aliases and no-op statements. Examples are a local `binding` that copies the property, a local `plOpeator` (its name misspelled) that is used only once, `listener`/`fragment` copies of `this`, casts wrapped in `run`, and a bare `arguments` expression. They clutter the code and hide intent. The code should be cleaned up with no change in behavior.

In AbilityActionFragment, onCreateView and onViewCreated each declare `val binding = this.binding` right after the property is available. That local only shadows the property. In the resume path, `playerManager` is first stored in `plOpeator` and then cast to `PlayerManagerOperator`, so there are two names for one value. Using `binding` directly and writing `this.playerManager as? PlayerManagerOperator ?: return` reads the same property and has the same early-return behavior. The risk is small, but I want to confirm that `binding` is a plain getter over `_binding` that is non-null once `_binding` is assigned. If so, reading it each time is equivalent to the captured local inside these synchronous methods.

The same pattern shows up in the other fragments, so I clean those up together. `playerManager.run { this as? PlayerManagerOperator }` becomes a direct cast. In VoteFragment, `listener = this` goes away, and `this` inside the `let` lambdas still refers to the fragment. The bare `arguments` line in BaseFragment does nothing and can go. In PlayerReadyFragment, `fragment.activity` becomes `activity`. Existing UI behavior tests should be enough to cover this; no new behavior needs pinning.